In the wedding refund job tests, two tests (applyThenCancel and packageConfirmedInItsContentsAfterThePhoneTurned) each repeat the same path by hand before they reach the refund form. Each one signs in as the phone that owns the seeded wedding order, opens 我的, then 全部订单, waits for 申请退款 on the wedding list and taps it. Having two copies makes the tests harder to read, and any change to that path has to be made twice. I want the shared path written once so that each test reads as only the refund behaviour it checks. Test behaviour must stay the same.

Both tests start from freshStart(), which gives a StubServer. They launch MainActivity through JobSteps.launch() and call signInByTaps with "13900001620", which is the phone the seed ties to wedding order W20260716016. They then tap 我的 and 全部订单 and take the OrderNewActivity through JobSteps.next(main). They find the HunliOrderListFragment view with fragment(), wait until 申请退款 appears and tap it. From there the two tests split. applyThenCancel takes the started intent-for-result, opens ApplyRefundActivity and walks the form. The package test does the same, then taps 套餐. The shared part ends at the tap on 申请退款, and the only thing either test needs from it is the hub activity. The tests read the started intent from that hub.

I'll add a private static helper that takes the StubServer, runs that sequence and returns the OrderNewActivity. I'll move the remark about the seed's wedding order into the helper's doc comment, since that is where the phone number now lives. The server stays a parameter and is not created inside the helper, because applyThenCancel keeps a local `server` and may still use it further down. The package test can pass freshStart() in directly. I'm not widening the helper to also open ApplyRefundActivity. applyThenCancel holds on to the IntentForResult (`form`) and may check it later, so the cut point should stay at the hub. I also won't fold this into JobSteps for now, because fragment() and HunliOrderListFragment are specific to this test class.

The waitFor on 申请退款 has to stay inside the helper, before the click, so the list has loaded before it is tapped. Nothing else in the class needs to change. The check is simply that both tests still pass unchanged, because the steps they perform are identical and only grouped together.